The Scanner's Bluetooth setup fetches a BluetoothManager system service, stores it in a local, and never uses it. It also keeps an import that only this local needs. That dead code clutters initialization and reads as if it matters. Scanner should initialize with only the setup it actually uses, and its behaviour should stay as it is.

In initBluetooth, Scanner casts _context.getSystemService(Context.BLUETOOTH_SERVICE) to a BluetoothManager and keeps it in a final local. Nothing reads it afterwards. The adapter comes from BluetoothAdapter.getDefaultAdapter() instead. I could switch to bluetoothManager.getAdapter(), since the local seems to invite that. But that would change how the adapter is obtained and add a possible null manager to handle. This cleanup shouldn't change behaviour, so I'm deleting the local and its BluetoothManager import. The Context import stays, probably because _context still needs it.

The existing comment still holds: getDefaultAdapter returns null on devices without Bluetooth, and startScan uses the adapter with no null check. I'm leaving that gap alone here. Nothing new to test. A build check that the now-unused import is gone and that scanning starts as before on a device with Bluetooth is enough.